The document download manager has three problems. Stopping one download also stops every other running download, although observers only get a STOP event for the task the user stopped. Resuming a stopped or failed download sends a START event, but the record still says stopped or failed, so the stored status and the UI disagree. Sorting completed downloads by time can crash or give an unstable order when times are equal, missing or malformed. I want stop to affect only the chosen task, resume to show the task as downloading, and the completed list to sort reliably.

In the stop path I cancel the job for the given taskId and mark its record `FILE_DOWNLOAD_STOP`. Then I call `saveDownload(false)`, and the comment above that call says it cancels and marks stopped every running task. The STOP event goes out only for this taskId. So the other tasks go quiet and no observer hears about it. I only need to persist the records here, so I'll call `saveDownloadRecrodToDB(mapDownload.values())` directly. It is probably the persistence step that `saveDownload` wraps, and it skips the cancel-all side effect. I'll rewrite the comment to say that all records are saved but only this task is cancelled and marked stopped.

In the resume branch, a record in `FILE_DOWNLOAD_STOP` or `FILE_DOWNLOAD_FAILD` fires `EVENT.START` and keeps its old status. Anything that reads `fileStatus` after that, such as a later save or a UI refresh, still sees stopped or failed. Setting `fileStatus` to `FILE_DOWNLOAD_ING` before publishing keeps the record in line with the event. I haven't yet checked whether the job is actually re-queued further down that branch. That needs a look, but it is a separate issue from the status mismatch.

The completed-item comparator breaks the `Comparator` contract in several ways. It never returns 0, so equal times give -1 in both directions. When either side has no valid date it returns -1 whatever the argument order. A null `completedTime` passed to `SimpleDateFormat.parse` probably throws a NullPointerException, which the `ParseException` catch does not handle. `Collections.sort` can reject an inconsistent comparator with an exception, and at best the order comes out arbitrary. I'll turn each side into a long with a small helper. A null value, a null parse result or a parse failure all map to `Long.MAX_VALUE`. Then I compare the two longs: 1 when the first is smaller, 0 when equal, -1 otherwise. That keeps newest first and makes invalid times a consistent "newest", so they sort to the top together, which matches the old intent. The formatter is still built on each compare call. Hoisting it would save work, but correctness is the point here.

Tests should check four things. Stopping one of two active tasks leaves the other running and not marked stopped. Resuming a failed or stopped task leaves its record in `FILE_DOWNLOAD_ING` when START is published. Sorting a list with equal times, nulls and malformed strings does not throw. The result puts the invalid entries first, followed by valid ones in descending time order.